The provider filter screen's analytics never reach the app's event trackers. Opening the filter, closing it without choosing anything, and confirming a set of selections are recorded as loose strings in a list kept by the tracker collection. No registered tracker hears about them, so whatever analytics backends are plugged in see nothing from this screen. These events, and the insurance modal being shown, should go through the same tracker interface as every other app event. Each tracker should get a named event with its arguments, and the provider filter tests should check what the trackers actually receive.

Today the provider filter test reads `MemberAppData.getInstance().eventTrackerCollection.events`, a list of short strings such as "filterClick", "selections [gender_female]" and "closedWithout". That list lives on the collection itself, so these events probably bypass the `EventTracker` instances entirely. The other events are built differently. For example, `trackTwoFactorVerificationCodeSubmitted` loops over `eventTrackers` and calls the matching method on each one, and the interface's default hands the event name and arguments to `track`. The filter events are the odd ones out, and that is why no backend sees them.

I'll add `trackProviderFilterClick`, `trackProviderFilterClosedWithoutSelection`, `trackProviderFilterAllSelections(List<String>)` and `trackInsuranceModalShown(Activity)` as default methods on `EventTracker`, each forwarding its own method name to `track`. On `EventTrackerCollection` they become fan-out methods like the existing ones. Default methods mean current tracker implementations don't need touching; a tracker overrides only the events it cares about. I'm choosing this over keeping a string list next to the trackers, because the list makes the collection a second, private sink that nothing downstream can observe. The filter activity's call sites need to move to the new methods. The internal events list probably goes away, but I still need to check where else it's referenced.

The test then needs its own observer. In `@Before` I'll register an anonymous `EventTracker` on the singleton collection that overrides only `track` and appends the event name plus `values.toList()` to a per-test list. The selections event fires off the main thread, since the test already polls with a 5000 ms deadline, so the list has to be a synchronized list. One catch is that `MemberAppData` is a singleton, so every test adds another tracker and the old ones stay registered. JUnit creates a fresh test instance each time, though, so a stale tracker writes only into its own dead list and can't pollute the current test's assertions. The string format follows from varargs. A no-argument event reads like "trackProviderFilterClick[]". The selections event gets a single list argument, so it reads "trackProviderFilterAllSelections[[gender_female]]".

The tests should pin down the exact ordered sequence a tracker receives. Choosing Female and pressing View providers should give the click followed by the full selection list. Pressing Back with nothing chosen should give exactly the closed-without-selection event. Both cases clear the list just beforehand so that earlier activity setup doesn't leak into the assertion.